In the postpaid upsell plans screen, the carousel's snapping is set up through an unclear helper class, n_2, and its method b, and a comment refers to that helper by the same name. The same pattern appears in other carousels. Nobody can tell what snapping behaviour is intended or maintain it. The code should state the intended snap behaviour in readable terms.

In PostpaidUpsellPlansFragment, the code clears any existing fling listener on binding.recyclerView, then calls new n_2().b(binding.recyclerView), then scrolls to position 0 and shows the list and tabs. The name n_2 is imported from androidx.recyclerview.widget, so it is probably a snap helper, but neither the type nor b says which one. The nearby comment uses the same opaque name. The sibling screens AddBundleFragment and PrisaVelSection use s_2 in the same way, and those are being rewritten to PagerSnapHelper with attachToRecyclerView.

For this screen I am choosing LinearSnapHelper, not PagerSnapHelper. Only PagerSnapHelper is named in the sibling code, but this carousel is meant to snap freely and not one page per fling. I still need to confirm that n_2 really is the linear variant before I commit to that. The setOnFlingListener(null) call has to stay, because attachToRecyclerView throws when a fling listener is already set and this setup may run more than once. I also update the comment to name the real class. A test should call the setup twice without crashing and check that the list still snaps to an item after a fling.